In the administrator main window, the Usuario menu has an item labelled "Informacion de Proveedor" that opens the supplier information form. The field, its action handler and the local variable behind it are all named after "InfoUsuario", though. A comment has to explain that the name and the behaviour don't match. This confuses anyone reading or changing the menu code. The names should match what the item actually does, and the apologetic comment should no longer be needed. Menu text, icon, shortcut and behaviour must stay exactly as they are.

Right now the frame declares a JMenuItem called JMI_UsuarioInfoUsuario. initComponents gives it the Ctrl+I accelerator, the infoUsuario.png icon and the text "Informacion de Proveedor". Its action listener calls JMI_UsuarioInfoUsuarioActionPerformed, which creates a frmInfoProveedor in a local variable named miInfoUsuario, adds it to JDP_DesktopAdministrador and shows it. A javadoc on that handler admits the item opens frmInfoProveedor "matching its label … and not its field name". So the code works, but every identifier tied to this item describes the wrong thing. The sibling items, JMI_UsuarioInfoCliente and JMI_UsuarioNuevoUsuario, are named after what they actually do.

The mismatch itself is the problem. It is a naming leftover, not a behaviour bug. The cleanest fix is to rename the field to JMI_UsuarioInfoProveedor, the handler to JMI_UsuarioInfoProveedorActionPerformed and the local to miInfoProveedor. Once they match, the explanatory comment has nothing left to explain, so I'll drop it rather than reword it.

I could change the label to "Informacion de Usuario" to fit the field instead. That would get the direction wrong: the item really opens the supplier form, and users already see "Proveedor". I could also just keep the comment. But a comment saying a name is misleading is a weaker fix than a correct name. The icon resource, infoUsuario.png, keeps its name. Renaming an image means touching resources outside this class, and the file name is never shown to users.

Every reference has to move together, or the class won't compile: the construction in initComponents, the accelerator, icon, text and listener setup, the JM_Usuario.add call, the anonymous listener's call into the handler, the handler itself and the field declaration at the bottom. This looks like a form-designer class, so the designer's form metadata probably still records the old component and handler names. If it isn't updated, the next regeneration may bring JMI_UsuarioInfoUsuario back. That file still needs checking. I should also search the project for any outside reference to the old field or method name. Both are private, so probably nothing outside this class can reach them, but I'll check anyway.

The properties and the call order stay the same. Ctrl+I, the infoUsuario.png icon, the "Informacion de Proveedor" text, and the item's place between "nuevo usuario" and "info cliente" in JM_Usuario are all unchanged. The handler body still adds the frame to the desktop pane before calling show. Nothing about threading or layout changes, so there are no new edge cases beyond a missed reference. The compiler will catch that inside this class, but it won't catch it in the designer metadata.

A test should pin down the user-visible contract, not identifiers. Opening the Usuario menu shows an item labelled "Informacion de Proveedor" with the Ctrl+I accelerator. Activating it adds exactly one frmInfoProveedor to JDP_DesktopAdministrador and makes it visible. A quick manual run through the menu and the shortcut confirms the same thing if no UI test harness exists. It is also worth reopening the form in the designer to confirm it still loads and shows the renamed item.